When a caller passes a full URL, host included, into the POST request helper, the request goes to a mangled address. The configured server address is just prepended to whatever comes in. Such URLs should instead reach the configured server, keeping the path, so callers do not break.

Right now the POST branch of HttpNewUtils builds the address by plain concatenation: SystemConstants.SERVER_ADDR + requestUrl. That is fine while requestUrl is a path on the app's server, which the comment assumes. When a caller hands in something like a scheme plus host plus path, the result holds two hosts run together and the request fails. I want the server setting to win in that case, so I strip a leading http or https scheme and host from requestUrl before prepending SERVER_ADDR. I prefer this over passing absolute URLs through as they are, because the comment says these calls target the app's server, and honouring a caller-supplied host would bypass the configured one.

The pattern only matches at the start, so relative paths pass through unchanged. Anything from the first slash after the host on, including the path and a query string, is kept. A URL with no path after the host becomes an empty path. A port stays in the stripped part because the pattern runs up to the first slash. Other schemes, or a protocol-relative "//host", are not touched. Whether any GET branch needs the same handling still needs a look. A test should check a relative path, http and https URLs with a path and query, and a host-only URL.